When a user favorites a question in an exercise and then unfavorites it again without leaving the screen, the removal doesn't reliably target the favorite that was just created. The app never records the favorite id the server returns for the new favorite. This affects single-selection, short-answer, fill-in-blank and judgment questions. Favoriting a question should remember the server's favorite id on that question, so that a later unfavorite removes that exact favorite. Failures can stay silent as they are today.

Right now addToFavorite in OptionBasePresenter posts to mobile_uc/my_tiku/addToFavoriteQuestion with the user id and the other ids as decimal strings. Both callbacks are empty. The response is thrown away, so the question entity keeps whatever favoriteId it had before. Removal probably goes through deleteFavorites using the question's favoriteId, and that is likely why a favorite made in the same session isn't the one being removed. I still need to confirm exactly how deleteFavorites reads the id.

The smallest fix is to pass the QuestionDetailEntity.QuestionListEntity into addToFavorite and, in onResponse, set its favoriteId from the JSON. I could have added a listener like the answer submissions use, but each fragment would then repeat the same assignment. Writing straight onto the entity the fragment already holds keeps the callers unchanged apart from one argument. I use optInt with the question's current favoriteId as the fallback, so a response without "favoriteId" leaves the value untouched instead of zeroing it. The parameter is final because the anonymous callback captures it. onError stays empty, and the class comment needs updating to say that the favorite id is now kept.

All four callers must pass the question: ExerciseSingleSelectionFragment, ExerciseShortAnswerFragment, ExerciseFillInBlankFragment and ExerciseJudgmentQuestionFragment. A test should check two things. First, a response containing favoriteId updates the entity. Second, a response without it, or an error, leaves the existing favoriteId as it was.